Every ad wrapper passes a bare number (1, 2, 3) to PocketAdConfig.getSourceAdId to say which ad platform it means. That is hard to read, and a wrong digit is easy to miss. The platform should be named in each lookup, with no change in behaviour.

Today GdtFullscreenVideoAD.initInterstitialAD looks up its platform ad id with PocketAdConfig.getSourceAdId(1, mId). The only explanation for the 1 is the comment in some sibling classes saying 1 is GDT, 2 is the ByteDance (穿山甲) source and 3 is Kuaishou. Each wrapper copies the digit by hand, so one wrong value would quietly fetch another platform's id. I'll add named constants in a common def package, SourceDef with GDT, BYTE and KS, and pass SourceDef.GDT here. I'll do the same in the other Gdt*, Byte* and Ks* wrappers so the meaning lives in one place. A full enum would force a signature change in getSourceAdId and in whatever config storage it reads. Plain int constants keep that API untouched.

SourceDef.GDT has to stay 1, BYTE 2 and KS 3. Otherwise ids stored under those keys stop matching. The empty-id path does not change: onError with AD_ID_NULL, and mInterstitialAD stays null. A small test should pin the three constant values and check that a GDT lookup still returns the id mapped under source 1.